Changing an extension column's data type through the update operation does nothing. After saving a column as, say, bigint and editing it to varchar, the table column keeps its old type. The stored column definition also still reports the old type. Editing a column's type should alter the real database column and persist the new type, so that data entry and queries work with the type the user chose.

In the update path, the method loads the existing ExtColumn and records oldColumnName and oldColumnTypeMetaData. It sets the new order, display name, name, notNull and display flag, but never calls setColumnType with newColumnType. The DDL condition that triggers ddlChangeColumn only compares the name and the type metadata JSON. So a change from bigint to varchar, or from date to datetime, with empty metadata leaves the entity's type untouched. If the metadata JSON happens to come out identical, no ALTER is issued at all. Even when the ALTER does run, ddlChangeColumn reads the stale type from the entity.

The fix is to capture oldColumnType before any setters run, then set the new type on the entity alongside the other fields. Then I add a type comparison to the condition, so ddlChangeColumn sees the updated entity and runs for a pure retype. I compare against newColumnType directly. A test should save a column with one type, update it to another, and assert two things: information_schema reports the new type (varchar(20) for varchar, datetime for datetime), and the reloaded ExtColumn has the new columnType.